When the Tapjoy SDK is not connected, tapping the offer wall link shows the load error dialog, and every later tap keeps failing. It should connect on demand instead. If that connection fails, the error should appear and a later tap should be able to try again.

Right now the tap handler checks `running`, sets it to true and calls `requestContent()` straight away. It does this even when `Tapjoy.isConnected()` is false, so the request fails whenever the SDK has dropped its connection or never made one. I'll branch on `Tapjoy.isConnected()`. When connected I keep the existing path. Otherwise I call `connect(mConnectWithShowOfferWallListener)`, which is probably the listener that shows the offer wall once the connection succeeds. That way I reuse the existing connect-then-show flow rather than adding a retry loop.

The edge case is the failure path. `running` is already true by then, and `onConnectFailure` only shows the dialog. The flag would stay set and every later tap would be silently ignored. So `onConnectFailure` has to reset `running` to false as well. The test should pin this down: with the SDK unreachable, a tap shows the dialog and reloads nothing. Once the SDK is reachable again, the next tap reloads the web view exactly once.